Resuming playback through the playback controller does not work. Asking it to start playing presses pause, and asking it to stop presses play. The display-mode query also returns the wrong value. Playback should resume from the paused position when play is requested, and a test should confirm this.

In PlaybackController, setPlaying has its branches swapped: a true argument calls frameDisplay.pressPauseButton and a false one calls pressPlayButton. Resuming after a pause therefore does nothing useful. getDisplayMode returns frameDisplay.currentSecond(), which is a time and not a mode. To fix that, I keep the ScreencastFrameDisplayProperties that the constructor already receives in a field and return its getMode(). I will still check whether anything relied on the old value. I am swapping the branches instead of adding a separate resume path, because callers already state their intent with the boolean.

For the test, I extend the existing PlayerTest case that plays, pauses and then checks that time stays at the paused value and that the output line is null. After that check it calls controller.setPlaying(true) on the EDT and waits with CaptureAct.until for time to pass paused. It should then assert time > paused with a message that includes the time. This pins down that playback continues from the paused point and that play no longer acts as pause. I also rename the test to cover the new step.